When an account is saved through a group-scoped storage (for example the "sales" group), reading it back through that same storage does not return the user name just saved. Saving and reading back through a group storage should round-trip the account, so each group keeps its own remembered login.

GroupStorage extends LocalStorage and already overrides saveUser so the user JSON goes through the grouped overload of LoginHelper.saveUserInfo with groupName. saveAccount has no override yet, so it falls back to whatever LocalStorage does. That probably writes the local-area account without a group. The group's getAccount presumably reads a group-keyed entry, so the round trip misses. I still need to check how the inherited getAccount reads the name back.

The fix mirrors saveUser: override saveAccount and call LoginHelper.saveLocalAreaAccount with the user name and groupName. I keep the same guard the base path probably uses and only write when PxStringUtils.isNotEmpty on the user name. That way an empty name does not overwrite a stored one. BaseAccount needs an import. A test should get the "sales" storage from StorageManager.StorageFactory, save a PhxSSOAccount named "jdoe", and assert that getAccount().getUserName() returns "jdoe".